Several Robolectric tests open an in-house game the way the launcher does. Each one builds the intent by hand, with the "OPEN_SCREEN" extra set to ScreenType.ONE_X_GAMES_GAME and "PARAM_ID" set to the game's id. This happens in the Pandora slots paytable tests, both solitaire tests, the sea battle placement test and the favourites screen test. The copies can drift apart from each other and from what the launcher actually sends, and they clutter the tests with imports.

I want one shared way for tests to say "open this game by its link". The Pandora slots tests should also stop repeating their own opening steps.

In the Pandora slots paytable test, both test methods open with the same five steps. Each starts BackendServer, signs in a user id and builds an Intent from RuntimeEnvironment.getApplication() toward ApplicationActivity. The intent carries "OPEN_SCREEN" = ScreenType.ONE_X_GAMES_GAME and "PARAM_ID" = OneXGamesType.PANDORA_SLOTS.gameId. Each then sets up the activity and waits until the container fragment is a PandoraSlotsHolderFragment. The only difference between the two is the user id, USER_ID versus USER_ID_SPIN. The same intent construction also appears in the solitaire rules and view tests, the ship placement test and the favourite games screen test. Apart from the context, which the ship placement and favourite games tests take from their own app reference, only the OneXGamesType varies.

The root problem is that the "game link" is an informal protocol: two string extras and a screen type. Every test spells it out again. I will put it in a small function in the shared testing package, next to signIn and waitFor. It is gameLink(game: OneXGamesType), which returns the Intent the launcher would send. It takes the game type rather than a raw id so callers cannot pass a mismatched number. It uses RuntimeEnvironment.getApplication() as the context. The ship placement test used its own app reference, and the application context should be equivalent there, but that is worth a glance.

I considered going further and making a shared "open game and wait for fragment" helper. The other tests diverge too much for that. The sea battle test idles the main looper and returns the controller. One solitaire test uses waitFor and then casts, and another uses waitForValue. The favourites test waits for a view inside the fragment. So the shared piece stays just the intent. Only inside the Pandora slots test do I add a private openGame(userId). It returns the ActivityController together with the PandoraSlotsHolderFragment as a Pair, because both tests use the controller and the fragment afterwards. The Pair destructures cleanly as val (controller, game). The return type needs ActivityController imported.

Several imports become dead and have to go. These include android.content.Intent and ScreenType in most of these files, and RuntimeEnvironment in the Pandora test and in SolitaireViewTest. I must check each file before removing anything. The favourites test still imports Intent, probably for other intents it builds. The ship placement test still imports RuntimeEnvironment, so I leave those where they are still referenced. The solitaire rules test still refers to RuntimeEnvironment. Whether its import remains needed after the change still needs a look.

Behaviour should not change at all. The intents are built identically, and each test still signs in its own user and waits for the same fragment. The tests themselves are the check. The paytable assertions on game.linePayout, the spin flow, the solitaire moves, the ship placement and the favourite mark must all pass unchanged. That shows the helper produces exactly the link the screens were opened with before.